Two UI test classes each keep their own private helper for reading the signed-in account's cart from the stub server. One returns a map of all quantities, the other looks up one product. The copies can drift apart. The test server rule should offer a single shared way to read cart quantities.

Right now CartFlowTest has a private quantities() that calls GET cart and flattens each store's items into a map from product id to quantity. ShopFlowTest has its own cartQuantity(productId), which walks the same JSON with nested loops and returns 0 when the product is missing. The two helpers parse the same response shape. The parsing belongs with StubServerRule, which already owns call() and the signed-in token. I'm adding a map-returning cartQuantities() there, because the map covers both uses: the empty-cart assertions compare against emptyMap, and single-product checks just index into it.

One edge case changes. A missing product now gives null rather than 0. The ShopFlowTest checks compare against 1 and 2, so they still fail when the item is absent, and waitUntil keeps polling. Both test classes drop their private helpers and call server.cartQuantities(). The existing cart and add-to-cart tests exercise the new helper, so no separate test is needed.